The cashier-event export settings tab (serial port, TCP/IP and HTTP) no longer builds. The resource bundle accessor, the shared button icons, the refresh key definitions, the serial port settings panel and the settings-tab interface it relies on have all been reworked elsewhere, and this tab still uses the old names. The tab should compile and behave as before. Its labels should stay localized, the refresh button should keep its shortcut, the serial settings should load and save as they do now, and each field's enabled state should follow its export checkbox. The cash-drawer tab needs the same treatment.

Today the tab builds its widgets in the constructor. It fills them from the "CashierEvents" section through loadSettings and then lays them out. Every label comes from MessagesBundle2.getBundle(). The refresh button is bound to KeyActions.TVE_REFRESH. Serial parameters live in a SerialConnectPanel, which is enabled through setPanelEnabled, embedded through getPanel, read through getConnectString and filled through parseSettings. The ConfigTab overrides are saveSettings() and reset().

None of those names exist any more. The bundle is now reached with MessagesBundle2.getInstance(). ButtonIcons has moved into the unnamed package. Refresh shortcuts now come from PosKeyDefinitions. The serial widget is now SerialPortPanel. ConfigTab now expects save() and refreshEnabled(). The tab has to follow all of these, so the work is mostly mechanical. I want it to stay strictly behaviour-preserving. The same bundle keys, the same default connect string "Port:COM4|Speed:BR__9600|...", and the same fallback values all stay as they are.

For the serial panel I map each old call to its new counterpart on SerialPortPanel: setResizable2 for the enable toggle, getLocation for the component to embed, getComponent2 for the connect string, and parseHexBytes for parsing the stored string. These names are unclear and do not say what they do. I still need to check in SerialPortPanel that each one really does the old job. In particular, getLocation must return the embeddable component and not a point, and parseHexBytes must accept the pipe-separated "Key:Value" format. If either is wrong the tab will compile but show or save the wrong thing.

The key binding needs more thought. There is no tab-specific TVE refresh entry any more. The only one available is the shared PosKeyDefinitions.refreshKey, which the cash-drawer tab also uses after the same rework. I could add a per-tab entry, but the key definitions do not suggest one, and only one tab is visible at a time. Sharing should be fine as long as the session dispatches to the visible button. That is worth confirming.

Because the interface method is renamed, the constructor comment and the end of loadSettings must now call refreshEnabled() instead of reset(). The save() override still delegates to saveSettings(this.config). I keep that private overload under its own name, since only the no-argument interface method changed. loadSettings becomes final and package-private instead of private. The refresh listener probably needs to reload the tab from outside, and final stops a subclass from changing what the constructor calls. The cash-drawer panel gets the same import, bundle and key changes. Any other ConfigTab implementations and callers of the old methods still need a look.

A test should pin down a few things. A fresh config yields the defaults from loadSettings: TCP port "1002", retry "10000" ms, HTTP connect "3000" ms and read "1000" ms. SerialConnectString is written only while the serial box is checked, and it round-trips unchanged through the serial panel. After loading, refreshEnabled leaves the serial panel enabled exactly when serial export is on. The charset fields should be enabled when serial or TCP is on, and the IP fields when TCP is on. Labels should resolve through the bundle without missing-key errors, and the refresh button should carry refreshKey's key code and modifiers.